When the home tab loads and some of its requests fail, such as the middle ad slot or the recommended stores, while the top banner succeeds, the page shows "加载失败，点击重试". Tapping it reloads, but the banner then seems to hold its images more than once. After a retry, each banner image should appear exactly once, as on a clean first load.

The home screen issues several requests at once: the banner, the middle ad slot and the recommended stores. If any of them fails, it shows the retry text as the last child of the home tab. A tap asks for everything again, including the banner that already answered. The banner data is probably added to a list that is kept between loads and never cleared, so a second successful answer stacks onto the first. I would rather have each load replace the banner's contents than skip requests that already succeeded. Skipping would mean tracking success per slot and would still go wrong when the banner itself is the request that failed. Replacing also holds up if answers come back in a different order.

The test has to make only some requests fail. The failing helper in the shared test base does this. It holds the app's calls behind one call to a socket that never answers, cancels the queued ones whose URL contains "index_mid_recstore_img" or "store/recommend", and then lets the rest run one at a time. The test then checks that the error text is the last child of the home tab, taps it, waits with awaitAnswers, and asserts that the banner adapter's count is 3.